After taking a clock-in photo from the attendance check screen, the worker-selection page opens with task data and a place name taken from HomeAdapter's static state. That state can be stale or missing. The attendance flow should use the same task and location source as the rest of the clock-in flow.

Today, when the camera returns with request code 16 and RESULT_OK, CheckAttendanceActivity reads the task from HomeAdapter.getTaskDetails() and the place name from HomeAdapter.getPoiName(). It then routes to SelectPersonTaskDetailsActivity with an AppIntent, "poiName", "time" and "isDetails". But SelectPersonTaskDetailsActivity takes its task from NormalFragment.getDataBean(). That lets the two screens disagree, or leaves info null while the target screen has data. The fix is to read both the task and the poiName from NormalFragment's statics. I will keep them as static reads instead of passing the bean through the intent, because the target screen already relies on those statics.

The null check with the "数据有误,请刷新页面后重试" toast stays, because NormalFragment's static can also be lost. CheckWorkerActivity has the same flow and needs the identical switch. The target should prefer the "path" extra and fall back to the AppIntent's url for the photo path. A test should confirm that the photo, the task and the place name shown all come from NormalFragment's state.